The comprobante service carries a small private helper used by both the detail lookup and the deletion. It adds indirection without much benefit. I'd like the class simplified so the lookup logic lives in one public method that the deletion reuses. Local declarations should use inferred types, in line with the tidy-up across the other services. Behavior must stay the same: a missing comprobante still reports "Comprobante inexistente".

Right now findDetalleDeComprobante and eliminarComprobante both call a private comprobante(ComprobanteItemDTO) helper. The helper fetches from repositorio.comprobantes by id and throws a BusinessException with "Comprobante inexistente" when the result is null. I'll inline that fetch and null check into findDetalleDeComprobante, and have eliminarComprobante read the estado through findDetalleDeComprobante(comprobanteItem).comprobante. That drops the helper entirely and keeps a single place for the existence check. I'll also switch the DetalleComprobanteParaBajaDTO local to var.

The cost is that deletion now also looks up the cliente via repositorio.clientes.get. That's an extra map read whose result is thrown away, which is acceptable here. The order of failures stays the same: a missing comprobante throws "Comprobante inexistente" before the estado check, and a non-PENDIENTE one throws "El comprobante no está pendiente" without removing anything. One edge to keep in mind is that if clientes.get ever threw instead of returning null, deletion would start failing on it. That probably needs a look. A test should pin both error paths of eliminarComprobante and that a pending comprobante is actually removed.